In the startup code that moves certain entity files (DeviceEntity, SportDataTimeStampEntity, DeviceSettingsEntity) into the app's files directory, the destination File is named `isNeedUpdate`. That reads like a boolean flag and misleads readers about what the move does. The variable should be renamed to describe the destination, with no change in behavior.

Inside the loop over `fileList`, files whose names start with DeviceEntity, SportDataTimeStampEntity or DeviceSettingsEntity get a File built from `getFilesDir()` and the same name. The code logs that File's path, then calls `renameTo` to move the source there. The variable holding that destination is called `isNeedUpdate`. The name suggests a yes/no condition, which makes the log line and the `renameTo` call confusing to read.

I'll rename it to `targetFile` at its declaration, in the newFilePath log call and in the `renameTo` argument. It is a local, so nothing outside the block needs to change. I'm leaving the log message text (" isNeedUpdate path=", etc.) alone so anyone searching existing logs still gets matches, even though the wording now mismatches the variable. The ignored return value of `renameTo` stays as it is, since this is purely a readability rename. Because behavior is identical, a test would only need to confirm that matching files still end up in the files directory under the same name.